The camera screen's view model is hard to read. Its constructor parameters and state properties have names that hide what they hold. The alert repository is called `analytics`. The web detector use case is called `permissionHelper`. The result flows are `firstResultState` through `fourthResultState`, and the overlay flows carry `overlayText`, `overlayTitle`, `overlayItem` and `overlayData` names that don't match their contents. Anyone changing camera features has to trace each name back to its type before touching it. I want each name to say what the value holds, with no change in behaviour, and every place that reads these names kept in step.

Right now `CameraViewModel` takes a row of constructor dependencies whose names contradict their types. `analytics` is an `AlertRepository`. `permissionHelper` is a `WebDetectorPostUseCase`. `adLoader` is a `LanguageResponseHolder`, and `networkClient` is an `ActivityDelegate`. Four separate `AppRepository` parameters are named `adManager`, `uploader`, `featureFlags` and `localizationRepository`. The state flows are numbered or generic. `firstResultState` holds `WebDetectorResponse`. `secondResultState` holds `DetailedDetectorResponse`. `thirdResultState` holds `TextDetectionResponse`, and `fourthResultState` holds `EthnicityResponse`. `overlayTitleState` actually carries a `Bitmap`, and `overlayItemState` carries a `LanguageResponse`. The problem is purely naming, and the fix is to rename each symbol after what it carries.

For the flows, the types and the collectors attached to them tell me the right names. `ResultViewCollector`, `ResultSeparatedCollector`, `TranslationCollector` and `EthnicityCollector` map to `webDetectorResultState`, `detailedDetectorResultState`, `translationResultState` and `ethnicityResultState`. `TitleCollector` takes the `String` flow, so it becomes `featureTitleState`. `CapturedImageCollector` takes the bitmap, so `capturedImageState`. `LanguagesCollector` gives `languagesState`, and `NationTextCollector` with `ResultData` gives `resultTextsState`. `isOverlayFirstVisible` is just the overlay's visibility, so it becomes `isOverlayVisible`.

The loose vars need the same treatment. `pendingLanguagePair` holds the source text written by the detailed-detector collector, so `selectedTexts` fits. `landingUrl` is what tab 1 of `requestByLanguageChange` re-translates, so `textToTranslate`. `isReady` becomes `isFaceDetected`. `retryCount` becomes `nationMode`. Those last two are less certain from the lines I have, so I'll check their callers before settling on them.

The four `AppRepository` parameters are the trickiest part, because the type gives no hint. I'll name them `ethnicityRepository`, `celebrityRepository`, `translationRepository` and `detailedDetectorRepository`. That should follow how each is used elsewhere in the class, and I still need to confirm that usage. Whoever builds this view model probably passes these positionally, and the order stays exactly as it is. Even so, any named-argument call site or DI module that refers to the old parameter names has to be updated. I could regroup the repositories instead, but that changes the signature's shape and widens the change, so a rename in place it is.

One spot needs care. `setError` declares a local called `firstResultState` that shadows the old property of that name, and it holds alert data, not a web-detector result. With the property renamed, leaving that local would be even more misleading. I'll rename the locals to `state` and `alertData` and read `contentState.value` directly. The logic stays identical: a null or empty message falls back to `generalErrorAlert`. `resetResults` still sets the same four flows to `Status.Idle`, just under their new names.

Outside this class, the lifecycle observer's collectors and the `BottomViewsCollector` comment that mentions the overlay flag need updating. So does `requestByLanguageChange`, where the tab comment mentions `landingUrl`. `CameraTest` reads `overlayTextState`, `firstResultState`, `overlayItemState` and `thirdResultState`, and must move to the new names. The existing tests are the right guard here. They pin readiness on `featureTitleState` reaching success, web-detector results yielding three related texts, the languages flow having exactly two subscribers, and OCR translation producing the recognized text. If those still pass unchanged apart from the names, the rename hasn't altered behaviour.